The Dagger factories that take a SharedPreferenceStore dependency declare it with an unclearly named type, `a`, imported from `f.a.a`, instead of the standard `javax.inject.Provider`. This makes the factories hard to read. It also ties them to that odd type rather than the injection API the rest of Dagger expects. Constructors and `create` methods should accept `Provider<SharedPreferenceStore>`.

Right now `AppOverridableModule_ProvideSharedPreferenceChangeObservableFactory` stores its store dependency as `a<SharedPreferenceStore>`, imported from `f.a.a`. The constructor and the static `create` take the same type. What `f.a.a` is remains unclear. The field is named `storeProvider`, and the class implements Dagger's `Factory`, so it is probably meant to be a plain provider. I want the signature to say `javax.inject.Provider`, so the intent is explicit and callers can pass any standard provider.

Only the import and the three type mentions need to change. The field, constructor and `create` keep their names and argument order, and `module` stays as it is. The same swap is needed in the sibling factories: the KeyValueStore factory and the PersistenceModule setting factories. Doing them together keeps the component code that wires them consistent. Any caller that builds these factories with an `f.a.a` instance needs a look to confirm it now passes a `Provider`. A test should build the factory with a simple `Provider` and check that `get()` still returns the observable from the module.